The home-tab view models are hard to maintain because of how they are wired. Almost every page view model (TvShow, LatestLive, HotLive, HandsUp, Vip, Female, Music, Male, Topic, Gossip, Gaming, Classes, MusicChannel and others) takes six or seven dependencies, passed as an unlabelled run of positional lookups in the DI module. Adding or reordering a shared dependency means editing every factory and every constructor, and a mistake is easy to miss. The wanted outcome is that each view model's construction lists only what that view model needs for itself. Behaviour must stay the same.

Today each factory in homeTabViewModelModules builds its view model with a row of bare get() calls. For HomeTabViewModel there are six. For TvShowPageViewModel and most genre pages there are seven. For LatestLive, HotLive, HandsUp and Classes there are six. EventPageViewModel, GenreLiveViewModel and SubCategoryContentViewModel take five, BannerViewModel takes four and BannerClickViewModel takes three. Koin matches each get() by the parameter's type, so nothing at the call site shows which dependency goes where. Almost all of the page view models take nearly the same list, which suggests they are probably threading a common set of services through to a shared parent class rather than using them directly.

That repetition is the cause of the pain. Any change to the shared set ripples through every subclass constructor and every factory here. Reviewers cannot tell from the module whether a page actually uses a given dependency. I want the shared services resolved once, in the common layer, so that a view model's constructor keeps only what is specific to it. After that, most pages take nothing. EventPageViewModel and GenreLiveViewModel keep one argument, SubCategoryContentViewModel and BannerClickViewModel keep two, BannerViewModel keeps one and HomeTabViewModel keeps three.

I could instead bundle the common services into one holder parameter. That shortens the argument lists but still forces every subclass and factory to pass the holder along, so the coupling stays. Having the base pull its own dependencies removes it. The cost is that those dependencies stop being visible in constructor signatures.

Moving lookups out of constructors has edge cases. If the base resolves its services lazily, a missing binding no longer fails when the factory runs. It fails on first use, which may be deep inside a coroutine, so I need to confirm every shared type is still registered in some loaded module. Each factory still builds a new instance on every resolution. The comment about lifetime across configuration changes still holds, because I am not changing scopes. Any unit tests that construct these view models directly with mocks for the removed parameters need rewriting, probably by loading a test Koin module. The view model classes themselves, and the banner classes whose arity changes, must be updated to match. Each remaining get() must still resolve to the correct type in the correct position.

A test should start Koin with these modules and check the whole graph, for example with a module check, and confirm that every view model in this module can be created. It should also confirm that the common services the base class needs are reachable at runtime, not just at construction. A smoke test per page view model that triggers its initial load would catch a binding that only fails lazily.